The automatic export of stage series only builds correct folders on Windows. Folder names such as "110-Cotas Abaixo da Mínima-Período de Validade de Curva-chave" begin with a hard-coded backslash. On Linux or macOS that backslash becomes a literal character in a single flat file or folder name, not a subfolder. Output should land in proper subfolders of the chosen save directory on any operating system.

In `gera110` and `gera111` I replace the directory that `TitulosImpl.getTitulosCotas` supplies with a literal string that starts with a single backslash. The callers that build paths append `getDiretorio()` straight onto `getDiretorioSalvar()` with no separator in between. So that leading backslash is the only thing separating the base folder from the chart folder. On Windows this works. Elsewhere the backslash is an ordinary filename character, so everything ends up in oddly named siblings of the save directory. The fix here is to start those two overrides with `File.separator`. I considered dropping the leading character and letting callers insert a separator, but that would change the contract `getDiretorio()` has everywhere. I keep the leading-separator convention instead and make it platform-correct. `java.io.File` has to be imported.

This only holds if the defaults in `TitulosImpl` get the same treatment. The same goes for every place that glues path pieces with `"\\"`, such as the Permanência CSV writer and the diagram, frequency and cross-section controllers, including both branches of `isInverteDiretorio`. One thing still needs a look: the label passed to `FrmExportacaoAutomatica.setExportando` strips only backslashes. On a Unix separator it would probably keep a leading slash. A test should check that, for codes 110 and 111, the directory begins with `File.separator` and the combined save path resolves to a real child folder of the save directory.